In the search results star info list, two things go wrong. First, a recycled row whose item has no usable picture URL still shows the image from a previous item. Second, tapping an item whose action or action params is null crashes the app during click handling. Rows without a picture should show no stale image, and tapping an item without routing data should not crash.

In the bind method, holder.imgMgSd gets an image URI only when a matching pics or h5pics resolution string is non-empty. If none matches, nothing is set. Rows are recycled, so the Fresco view keeps its old controller and shows the previous star's picture. I want every branch to leave the view in a known state, so when no URL qualifies I clear it with setController(null). Setting an empty URI would be the other choice, but clearing the controller resets the view more directly. Both the pics branch and the h5pics branch need this, because each ends without a fallback.

In the click handler, the reporting call runs first. Then RouterUtils.setActionPics and ProbeUtil.proReasonData read action.params.extra, and none of this is inside a try. A null action or a null params throws there. I return early when either is null, placed after the reporting call so the click is still reported and only routing is skipped. Whatever follows proReasonData in the handler probably also depends on action, so returning is simpler than guarding each use. A test should bind an item with no pictures into a recycled holder and check that the controller is cleared. It should also tap items with a null action and with null params and check that nothing crashes and the click is still reported.